Log uploads always go to the fixed address in `SUBMITLOGURL`, so a deployment pointing at a different server cannot redirect them. The log upload address should follow a stored `submitLogUrl` setting when one exists, and fall back to the current address otherwise.

Right now `ComConstants` exposes only the constant `SUBMITLOGURL`, and code that posts logs probably reads it directly. Other server addresses in the app, such as `loginURL`, already live in the shared config read through `SharedConfiger`. The log endpoint is the odd one out, hard-wired into the build. I want a small static lookup that takes a `Context`, reads the `submitLogUrl` key, and returns the constant when nothing is stored. `SharedConfiger.getString` returns "" for a missing key, so an empty-length check is the right fallback test, and null does not arise. I am keeping the constant rather than replacing it, so existing references still compile and the default stays in one place.

Callers that currently use `SUBMITLOGURL` need a look so they switch to the context-based lookup. Tests should pin down two cases. With no stored value, the lookup returns `SUBMITLOGURL`. After `saveString` with a custom value, it returns that value.